The fragment classes cast to and declare support-library types such as ActionBarActivity, ActionBar, DialogFragment, FragmentActivity and Loader by their full package names inline. This makes long lines that are hard to read and that differ in style from the rest of the code. Every fragment should use plain imported type names, with no change in behaviour.

In EditSampleFragment, the subtitle update in the sample-display code and the title setup in onAttach both cast the activity with the full name android.support.v7.app.ActionBarActivity. The Javadoc on onAttach spells out the same full name. Nothing in the file needs the full name, because no other class called ActionBarActivity is in use there. The full name only makes the lines longer. So I'll import android.support.v7.app.ActionBarActivity and use the short name in the casts and in the comment. The cast runs before the SampleCallback check, which means an activity that is not an ActionBarActivity still throws ClassCastException before that check can throw IllegalStateException. That order stays as it is.

The same cleanup belongs in the sibling fragments, so they stay consistent. SampleDetailFragment and SearchDrawerFragment get imports for ActionBarActivity, ActionBar and ActionBarDrawerToggle. The dialog fragments get DialogFragment and FragmentActivity. SampleListFragment gets Loader and the nineoldandroids ObjectAnimator. There, ofFloat's varargs can take a single float, so the explicit float array wrapper can go. For each new import I need to check that it does not clash with an existing import of the same simple name. Behaviour does not change, so the only thing to pin down is that the project still compiles, plus maybe a quick manual check that the edit screen's title and subtitle still appear.